PayloadParcelCreator rebuilds an mr8 from a parcel, but every read goes through a helper class with the unclear name gb6 and one-letter methods (p, m, g, c, a, o, f). Nothing at the call site says which reads a long, a boolean, a string or a bundle, which skips a field, or which checks the end. The sibling creators share the same problem. I want these calls to use the descriptive safe-parcel reader names so the creator reads plainly. Parsing behaviour, defaults and the constructed mr8 must stay exactly as they are.

Right now createFromParcel calls gb6.p to get the end position. It then loops while reading headers and switches on the low 16 bits of each header, using a char cast. Ids 1 and 2 fill the two longs through gb6.m, id 3 fills the flag through gb6.g, ids 4, 5, 6 and 8 fill strings through gb6.c, and id 7 fills the bundle through gb6.a. Any other id goes to gb6.o. After the loop, gb6.f runs against end. The logic is sound. The only trouble is that the helper names carry no meaning, so a reader has to infer each method's type from the variable it feeds.

I will import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and point each call at its descriptive method. p becomes validateObjectHeader, m becomes readLong, g becomes readBoolean, c becomes createString, a becomes createBundle, o becomes skipUnknownField, and f becomes ensureAtEnd. I prefer this to adding a local wrapper or simply commenting each gb6 call. A wrapper keeps two names for one thing, and comments drift out of step with the code. The same renaming is being applied across the other creators, such as LocationRequestCreator, LocationAvailabilityCreator and StringHolderCreator, so this file should match them. The class Javadoc and the comment on the default branch still mention gb6, so I will update both. The name mr8 is unclear, but I will leave it alone here.

Nothing about control flow changes. The switch cases, the default values (0 for the longs, false for the flag, null for the strings and the bundle) and the constructor argument order all stay the same. A test should round-trip a parcel that sets all eight ids and check each field of the resulting mr8. It should also include an unknown id, which must be skipped without disturbing later fields, and omit a field to confirm the default holds. Finally, the end-position check should still run once the loop reaches end.